The no-argument click and action handlers extend the unclearly named base class vb.l_2 instead of the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda, so the handler hierarchy is readable and consistent across the app, while implementing ub.a_2 and behaving as before.

ActionLambda holds a pagerState, a kind and a MovimientoStepperViewModel. It implements ub.a_2 and extends vb.l_2, a base whose name says nothing about its role. The same pattern runs through many handlers: NoOpAction, ScrollOffsetSupplier, ToggleAction, SelectionModeAction and others. vb.l_2 probably plays the role of the Kotlin lambda base, so I am making each of these classes extend Lambda<Object> imported from kotlin.jvm.internal. I am not introducing a new local base class. The standard type states the intent directly and keeps every file uniform.

Only the superclass and its import change. Fields, constructors and the ub.a_2 contract stay as they are. In files that import vb.l_2 directly, that import goes away, but vb.i_2 stays where it is still used. Constructor super calls, such as the arity argument, still need a look so they match Lambda's constructor. Some of the other changed files are not shown, so I will check whether anything else still depends on vb.l_2. A test should confirm that each handler is still an ub.a_2 and that invoking ActionLambda keeps its per-kind behaviour.